The alarm code opens the shared preferences file with a bare numeric mode argument of 0 in several places. That hides the intended access mode from readers and is easy to get wrong. Every call should state its mode by name, and behaviour should stay unchanged.

In the adapter, updateAlarm gets an editor through context.getSharedPreferences(Constants.myFile, 0). It serializes the alarms list with BrowseAlarm's Gson fields and writes the result under "saved_alarms". The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only issue is readability: a reader has to know the constant's value to see what mode is meant. The adapter is not a Context, so I qualify the name as Context.MODE_PRIVATE. That is the same value, so nothing changes at runtime and the stored JSON format stays as it is.

The same call appears elsewhere. BrowseAlarm and CreateAlarm both assign SP with mode 0. As activities they can use the inherited MODE_PRIVATE unqualified, so I change them in the same pass to keep all callers consistent. I should still search the project for any other getSharedPreferences call on Constants.myFile. No new test is needed, because the constant equals the old literal. An existing save-and-reload check of "saved_alarms" should simply keep passing.